When an account deletion request gets an AUTH_FAIL response, the app renews the session and sends the request again. If the resent request also comes back AUTH_FAIL, the cycle starts over and can loop without end, leaving the user stuck. Each delete attempt should renew the session and resend at most once. A new delete attempt from the user should again get its own single retry.

Today, in the Retrofit response handling of DeleteAccountPresenter, an AUTH_FAIL status always starts a login extension through the stored auth key and contact id. onExtendLoginSuccess then resends the saved request with the apiService built in requestforAccountDelete. Nothing records that a retry already happened. So a server that keeps answering AUTH_FAIL after a successful extension drives extend, resend, extend again, with no limit. I'll add a per-presenter boolean that onExtendLoginSuccess sets. The AUTH_FAIL branch only runs while it is unset. A second AUTH_FAIL then falls through to the presenter's remaining status handling, which probably reports an error to the view; that branch still needs a look.

The flag must be cleared in requestforAccountDelete, next to where the request is stored. Otherwise a later user-started delete would never get a renewal. A boolean is enough because we want exactly one retry. The referral, language list, BrileMex, promotion and send-referral presenters follow the same pattern and get the same guard. A test should feed two AUTH_FAIL responses in a row and check that the login extension runs once. It should also check that a fresh request can extend again.